Ad SDK callbacks reach the bid pool and the click listener through inconsistent names. Some use get, getInstance or of, and some use addLog, log or record; clicks go through onAction or onAdClick. Every callback, this web click one included, should use one bid-pool failure-logging entry and one ad-clicked callback, so the code is easier to follow and change.

Today this callback's failure path calls AdViewHelper.onAdRequestFailed. It then logs to the bid pool through AdBidManager.get(advert.getAdvRealId()).addLog(2, ...), building the message from the SDK id and args[1]. Sibling callbacks do the same job through getInstance/addLog, of/log and of/record. The click path reports the click and logs the SDK response with code 6, then calls callback.onAction(), while some other listeners call onAdClick(). The job is the same everywhere, though one callback logs at level 1 rather than 2, and the names have drifted apart. I am moving every callback to AdBidManager.getPool(...).recordFailure(...) and callback.onAdClicked(), rather than keeping several aliases alive.

In this file I keep the level 2 and the message exactly as they are. Reading args[1] still assumes at least two arguments; I leave that as it is. The null check on callback stays. The old AdBidManager accessors and the old listener methods probably need removing or migrating, and every other caller needs updating in the same pass. A test should check that a failure records one entry at level 2 with the reason text. It should also check that a click fires onAdClicked once, and that a null callback causes no crash.